The SDK init delay path asks SessionManager whether the device is online, so it can pick a longer or shorter wait. SessionManager has no way to answer that today. It needs a connectivity check so the delay logic works.

SessionManager has a static block and stopSession, but nothing that reports network state. sdkInitDelayCoroutine only sets a non-zero timer when the device is connected, so it needs a boolean query that takes a Context. I'm adding isNetWorkConnected(Context) as an instance method next to stopSession. The caller is moving to SessionManager.INSTANCE for both calls, so both are reached the same way. The check gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the info exists and isConnected. If the system service or the active network info is null, it returns false rather than throwing.

The caller also changes in other ways: PreferenceStore goes through companion.instance.store, and AppLog is reached as AppLog.INSTANCE. Those still need checking against their own classes. Tests should cover three cases: a null manager gives false, null network info gives false, and a connected network gives true.